When someone in a voice room sends a gift, or the server pushes a fresh top-5 rank of users, nothing in the room reacts. The gift never shows and the rank strip stays stale, while chat and red-envelope notices already work. Everyone in the room should see gifts arrive and the top users refresh as soon as the IM server announces them.

The room context already routes server notices through micSeatStatusMap, keyed by PTNtyType number. Each entry is a ResultCallback2 that parses notify.content into the right protobuf message and then either hops to Dispatchers.Main through viewModelScope or posts to EventBusProxy. Chat text and red-envelope rain have entries, but PTNtyTypeSendGift and PTNtyTypeTop5RankUser have none, so those notices probably just get dropped. The fix is two more entries of the same shape. One parses a GiftMessage and calls notifyGiftReceived with this@BaseRoomContextImpl. The other parses a UserRankList and calls notifyUsersUpdate. I'm keeping the main-thread launch instead of an event bus post, since these go straight to UI listeners like the chat path does.

I still need to check that notifyGiftReceived and notifyUsersUpdate exist on the helper or its listener interface with those parameter types, and add them if they don't. The Robolectric test should enter a room, send a gift as the gift panel does, and check that the gift notice and the refreshed rank reach the screen.